The preferences helper class repeats the same small read and write snippets over and over. Every boolean getter spells out its own lookup with a default of false, and the three web-view cache writers each open an editor on the web store by hand. This is part of a wider cleanup that is also shrinking the download elements. The goal is for the preferences class to read and write through a single path for each kind of access, so a change to defaults or write behaviour happens in one place. Every public method must keep the same name, signature and behaviour.

Right now every boolean getter in the class calls sp(context).getBoolean(key, false) directly. That covers getCheckUpdateCompleted, getIsNeedUpdate, getProjectIdIsChanged, getCertificateChanged, getTemporaryPassCodeNotice, getAddPassArea and getClearH5LocalStorage. The string path already goes through a private put(Context, String, String) and a getter that defaults to "". The web-view writers putWebViewJson, putWebViewString and putWebViewImage skip that helper because it is tied to sp(context). Each one calls web(context).edit().putString(...).apply() itself. So the same edit-put-apply sequence appears in four places against two different stores, and the false default for flags is copied into seven getters.

The root cause is that the existing string put takes a Context and picks the store inside itself, so it cannot serve the web store. I will add an overload put(SharedPreferences, String, String) that does the edit, putString and apply. The Context version will delegate to it with sp(context), and the web writers will pass web(context). I considered a second helper just for the web store, but that would only copy the edit-put-apply sequence again. Taking the SharedPreferences as a parameter makes one overload cover both stores. For reads, a private getFlag(Context, String) will return sp(context).getBoolean(key, false), and each boolean getter will call it with its existing key. That includes getProjectIdIsChanged, which passes a key from the caller.

The edge cases are about keeping behaviour exactly as it is. getFlag must keep false as the default and must read from sp, not web. The flag getters only read the main store today, so that stays true. The overload must still use apply() and not commit(), so writes stay asynchronous as before. putWebViewString passes bean.getValue(), which could be null. putString already accepted that before, and it will get the same argument afterwards, so nothing changes there. Java overload resolution is not a problem either: put(Context, String, String) and put(SharedPreferences, String, String) differ in their first parameter type, and the boolean put(Context, String, boolean) is untouched.

Other files in the same cleanup are changing, for example download elements moving to shared signedParams and parseRet helpers. Those do not depend on this class. Within this class, only the call sites inside it change. The public API is the same, so callers elsewhere need no edits. I still need to check that nothing else in the class writes to web(context) by hand, for instance a remove or clear path. If one does, it should either stay as it is or be handled on purpose.

A test should set each flag key and check that the matching getter returns true. It should also check that each getter returns false when the key is absent. Each web-view writer should store its value under the bean's key or the given key in the web store, not the main one. getWebViewImage should return the absolute path that putWebViewImage stored. A string written with the Context put should still read back through the existing getter, and an absent key should still give "".